The tag factory and the tag classes around it produce lint and IDE warnings about redundant code. Examples are a raw List, an explicit toString() in string concatenation, needless casts, temporaries assigned and then returned, and fully qualified names where a simple import would do. Clean these up with no change in behaviour, so that real warnings stand out and the code reads more easily.

In the factory, the tag's tech list is wrapped with Arrays.asList into a raw List. The code then only calls contains with NfcV and IsoDep class names, so typing it as List<String> costs nothing and removes the unchecked/raw warning. The exception message calls intent.toString() inside string concatenation. That call is redundant, because concatenation already converts the object, and the message text stays the same. I keep the null-tag check and the order of the tech branches exactly as they are, so dispatch to Type5Tag and the rest does not change.

The same warning sweep covers the sibling classes. It inlines variables that are only returned, drops Integer.toString in log strings, removes casts to int that are probably redundant, simplifies a ternary to the boolean itself, inverts an empty if-branch, imports Response instead of using its qualified name, and removes a stray @SuppressWarnings. The main thing a test should pin down is that a given tech list still yields the same tag type.